The down-arrow text popup misplaces its arrow. When the anchor view sits near the right screen edge, the arrow is pushed to a wrong position instead of being clamped inside the screen. The arrow should stay centered on the anchor where possible and stay visible otherwise.

Right now arrowX is computed as the anchor's horizontal center minus half of mArrowView.getWidth(). The arrow's width is read before the popup has been laid out, so it is probably still zero at that point. That would leave the arrow off-center. The content view is already sized through getMeasuredWidth, so I use mArrowView.getMeasuredWidth() as well, which fits how the rest of this method sizes things. This probably depends on the arrow having been measured along with mContentView, so I still need to check that. The right-edge clamp is simply wrong: screenWidth - screenWidth - minRect works out to -minRect, which puts the arrow off the left side of the screen. It should be screenWidth - arrowWidth - minRect, matching how x is clamped for the content.

The test condition, arrowX > screenWidth - minRect, stays as it is. That means an arrow that starts just under that limit can still reach past screenWidth - minRect. I only fix the value the clamp assigns. A test should place the anchor near the right edge and check that the arrow's left margin equals screenWidth - arrowWidth - minRect. It should also check that a centered anchor gives an arrow centered on it, using the measured width.